The editor gets out of step with what the user has done in three ways. Picking a frame that has no artwork leaves the previous frame on screen instead of removing it. Deleting an image in one work area drops the selection in the other work area. The undo, redo and clear icons stop reflecting the drawing history once draw mode is off. Each of these should match the actual state: no stale frame, an intact selection elsewhere, and accurate icons.

In `addFrame` I decode the frame's resource first and return early when the bitmap is null. The loop that strips type-3 images (the current frame) only runs after that, so a frame without art never clears the old one. Frame selection is meant to replace the frame, so I will move the removal ahead of the decode. That way "no art" ends with no frame, not the previous one. In `removeImage` I clear `currentImageId` and also reset `isImageSelected`. That flag is static, so the other area's selection shares it, and removing an image here wrongly deselects there. Resetting only this view's `currentImageId` is enough.

`pathsChanged` only refreshes the undo, redo and clear icons when `DRAW_MODE` is set. The tool handler in EditorActivity sets `DRAW_MODE` to false on every tool click, so the icons can go stale. I will let the icons follow the path lists whenever `editorActivity` exists. Separately, the handler should set `DRAW_MODE` only for the options from `BigCamera.BRUSH` to `BigCamera.CLEAR`, not force it false.

Tests should check four things. A frame without art leaves no type-3 image. A frame with art replaces the old one. Removing an image in one area keeps the other area's selection. The undo and redo icons show the disabled drawables once the paths are empty, even outside draw mode.